The prescription tests press views by sending them touch events directly, so a button that is off the screen or partly hidden still gets "tapped" and the test passes. A tap in these tests should only succeed on a view that a doctor's finger could actually reach on a phone-sized screen. Otherwise layout breakage goes unnoticed.

The private View.touch() helper in PrescriptionJobsTest takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) straight to the view. It never checks whether the view is on screen. A view that is clipped, scrolled away or laid out past the window edge still receives the press, so the test says nothing about whether the screen is usable. I want touch() to first ask getGlobalVisibleRect for the view's visible part. It should fail with an AssertionError naming the view unless that call returns true and the visible rect's width and height equal the view's own. Requiring the whole view catches views that are only partly visible, not just ones entirely off screen.

That check only means something against a realistic screen size. Robolectric's default display probably differs from a phone, so job45, which walks the composer through the diagnosis, herbs, preview and signed submit, should run under a fixed w360dp-h780dp qualifier. That is the same size the chat test is moving to. Other tests that call touch() may now fail if their targets sit below the fold. Those tests need a look, and possibly the same qualifier.